The exercise views, starting with the sentence-segment view, rely on string and collection helpers whose names, such as `t9.i.V`, `t9.i.N`, `y8.k_2.s` and `y8.i.z`, say nothing about what they do. Some also take trailing numeric arguments whose meaning is unclear. This makes it hard to check how answers are split, matched, highlighted and joined, and risky to change that code. I want these calls to use clearly named standard library operations with explicit arguments. Behaviour must stay exactly the same: the same highlight count, preselected options, submitted answer string and local grading.

The sentence-segment view does string and collection work through helpers whose names don't say what they do. In `bindData` it counts the comma-separated entries of the answer with `t9.i.V` and finds the highlight text (the count followed by a fixed suffix) in the title with `t9.i.N(title, highlight, 0, 6)`. When answers are shown, it turns each answer letter into an index with `t9.i.J(part) - 65` and sizes the list with `y8.k_2.s`. The index-overflow guard calls `y8.j_2.r()` before `throw null`. The submitted answer is built with `y8.i.z(chosen, "", new CallbackDispatcher(6), 30)`. The local `checkAnswer` path removes spaces with `t9.p_2.D`. From how each call is used, I read these as split, first character, indexOf, collection-size estimate, join, replace and an overflow throw. But the trailing integers like `6`, `4` and `30` don't explain themselves, and that is the readability problem.

I am switching every one of these calls to the named Kotlin standard library entry points in `StringsKt` and `CollectionsKt`, and spelling out every argument. Splitting becomes `split` with ignoreCase false and limit 0. The title search becomes `indexOf` from 0 with ignoreCase false. The letter becomes `first`, and the capacity becomes `collectionSizeOrDefault` with a default of 10. The overflow guard becomes `throwIndexOverflow`. Space stripping becomes `replace` with ignoreCase false. The join becomes `joinToString` with empty separator, prefix and postfix, limit -1, truncation "..." and the same `CallbackDispatcher(6)` transform.

I could instead wrap the old helpers in local, well-named private methods. That would leave the unclear calls in place underneath and add a second layer to read. I could also rewrite the loops with plain Java string APIs. That risks subtle differences, such as how `String.split` drops trailing empty strings where the Kotlin split keeps them. Calling the library functions directly with all parameters explicit keeps the semantics and makes them obvious.

The edge cases are about preserving behaviour, not changing it. The Kotlin split with limit 0 keeps empty entries, so an answer like "A," counts 2 and yields an empty part. Calling `first` on an empty part throws, and I should confirm the previous helper behaved the same. The highlight is still applied only when `indexOf` returns something other than -1, and the span stays exclusive-exclusive. The joined answer must have no separator and no truncation. A limit of -1 means unlimited, so the "..." never appears. The overflow branch still ends in `throw null` after the call, which keeps the control flow as it was.

The same sweep belongs in the sibling exercise code. The blank-filling callback and view use `getOrNull`, `toFloatOrNull`, `take` and `throwIndexOverflow`. The highlight helper uses `contains`, `substringBefore`, `substringAfter`, `indexOf`, `toIntOrNull` and `trim`. Each file needs the `kotlin.text.StringsKt` import, and all but the highlight helper also need `kotlin.collections.CollectionsKt`. Any comment that still names an old helper should probably be reworded. The remaining callers of these helpers elsewhere in the project still need a look.

Tests should pin down the observable results. Given a title containing "3" plus the suffix and an answer "A,B,C", the span should cover exactly that substring. With show-answers on and answer "A,C", the selected flags should be true at indices 0 and 2 only. The submitted answer should be the transformed chosen items concatenated with nothing between them. `checkAnswer` should strip spaces from the expected text and map letters to zero-based indices. A title without the highlight text should stay plain.